Several composables and helpers create their snapshot state through a terse, unclear helper, `androidx.compose.runtime.d.j`, and similar one-letter siblings. Readers cannot tell what kind of state is made or which equality policy decides recomposition. State creation should read as the standard public Compose API, with the structural equality policy stated at each call site. Runtime behaviour must not change.

In `CompositeContentLambda` three of the composer's remembered slots are filled on first composition by `d.j`. The size and hover slots start from `new UnsignedInt(0L)` and the job slot starts from `null`. The results are cast to `State` and read back in a fixed order. The name `d.j` hides what it does. It is probably a mutable-state factory that uses the default structural policy. I will check that against its definition before I replace it. I plan to call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. I could omit the argument and rely on the default, but then the policy stays hidden, which is the problem I am fixing. I must not switch to a referential policy: each `new UnsignedInt(0L)` is a fresh object, so writing an equal value would then probably trigger extra recomposition.

The comment in this file says reordering the remember calls mixes up slot values. So I will only swap each call in place and keep the `rememberedValue`/`updateRememberedValue` sequence untouched. The same helper is used across the project, so the other call sites need the same treatment. That includes the sibling helpers, which map to `mutableIntStateOf`, `derivedStateOf` and `rememberUpdatedState`. A test should check three things. First composition stores states holding zero and null. Recomposition returns the same instances. Writing an equal value causes no recomposition.